The focus-car screen's four tabs (collected cars, cars I bid on, won/dealt cars, and tailored "dpt" cars) still call the old list-fetch methods on the auction item service. Those methods have been replaced by the new auction-item page endpoints in the service layer. The screen should fetch each tab from the matching current endpoint so that the lists load again and stay paged as before.

Each tab branch in CWFocusCarActivity does the same thing on a refresh load. It clears vehicleAdapter and resets the request to page 1. Then it calls auctionItemService with either collectionPageRequest or tailorPageRequest and a tab-specific callback: FocusCarCollectionCallback, FocusCarBidPriceCallback, FocusCarDealCallback or FocusCarPageCallback, each given this and loadType. The calls go to getCollectionPageList, getBidPriceCarPageList, getDealCarPageList and getTailorCarPageList. The service now exposes getAuctionItemCollectionPage, getAuctionItemBidPricePage, getAuctionItemDealPage and getDptCarListPage instead. So this activity has to move to those four names.

I'm keeping the request objects, the paging reset and the callbacks exactly as they are. I'm only changing which service method each branch calls, so the per-tab parsing and load-more handling in the callbacks stays the same. That holds only if the new methods take the same request and callback types. I still need to confirm that in the service interface, along with the response models the callbacks expect. I should also look for any other callers of the old method names. A test should check that each tab calls its matching new endpoint and that refresh still resets pageNo to 1.